The UI tests reach into the running program on their own. UiKit launches the host through reflection, digs out the private surface and renderer, and drives frames and touches itself. Tests that list a screen's widgets go through UiKit instead of the host. Tests should drive the program through the same host entry points the program starts from. They should also read the renderer's shown screen under its current name, so they stay in step with the program rather than with a parallel copy of it.

Right now ScrollPanelTest finds the credits panel by walking UiKit.widgets over ui.renderer.activeOverlay. UiKit itself calls StartProgram.launch through reflection, pulls the surface out by field access and gets the renderer by calling the surface's private getRenderer method. It also owns a FakeGL10 for frames and builds MotionEvents by hand. All of that duplicates work the host already does. Since UiKit is becoming a thin wrapper over StartProgram (launch, renderer, frame, touch, tap, startGame, waitForPhase), widget enumeration belongs there too. The renderer's shown screen is read as activeScreen.

In this test I import StartProgram, call StartProgram.widgets on ui.renderer.activeScreen, and keep the loop that picks the ScrollPanel. The ArrowButton lookup and the pixel math stay as they are. Other tests need the same swap of activeOverlay for activeScreen and of UiKit.widgets for StartProgram.widgets. I still need to check whether UiKit.widgets is removed, and whether the credits screen still holds exactly one ScrollPanel. The test should still show that tapping the down arrow scrolls the credits.